In XmFmFragment, the play-state refresh picks between track and radio playback by comparing musicService.getPlaybackType() to bare 2 and 3, with a comment to decode them. Readers have to trust that comment, and a change to the service's values would silently break this branch. The check should state its meaning directly.

When the player is playing, this refresh code sets the pause icon. It then asks the service which playback type is current. For 2 it treats the type as a track: it shows the truncated track title and highlights the row at player.getCurrentIndex(). For 3 it treats the type as radio and uses getCurrentRadio() and getRadioIndex(). The only thing linking 2 and 3 to "track" and "radio" is a comment. That is fragile, and the same pattern of literal magic values appears elsewhere in the project, such as the play-state checks in PlayerFragment.

I'll compare against named constants on MusicPlayService, PLAYBACK_TRACK and PLAYBACK_RADIO. Once the names carry the meaning, the comment can go. The constants must keep the values 2 and 3 so behaviour does not change. I still need to confirm that the service sets its playback type through those same constants, not through literals. No branch logic changes, so a test only needs to check that track playback still selects the track path and radio playback still selects the radio path.